Several fragments and activities have parameter and local names that mislead readers. This file is one of them. In ShareProspectsToIBOsFragment, the method that builds the prospect rows takes its list under a name suggesting a "capitol" list, though it holds LtdPAProspectInfo prospects. The server callbacks onSuccess and onFailure call their integer argument "flag", while elsewhere in the project the same value is the request code that routes responses, such as 158 here. These should be renamed to say what the values are, with no change in behaviour, so the listener code reads the same way across screens.

Today loadListOFProspects receives a raw List named listCapitol. It checks that the list is non-null and non-empty and reads its size. For each element it casts to LtdPAProspectInfo to build the header text, the ShareProspectViewHolder and the checkbox. Nothing in the method relates to a capitol. The element is always a prospect, so the name is just confusing. In onSuccess the int parameter is compared against 158 to decide whether the object is an AuthenticateIBOResponseHolder. That is a request code, the same concept other listeners in the project, such as InfoSessionForInvitation, already call requestCode. Calling it flag hides that it identifies which request finished.

I'm limiting this to renaming, to prospects for the list and requestCode for the callback int, and changing every use inside the method bodies. I could also make the list generic, as List<LtdPAProspectInfo>, and drop the repeated casts. That would change the signature callers see and could ripple into call sites I'd need to check, so it is out of scope for a pure naming pass. The same goes for pulling the repeated prospects.get(i) into a local, or replacing the literal 158 with a named constant. Those are reasonable follow-ups but not part of this. Because Java parameter names aren't part of the method signature, the @Override methods still match ServerConnectListener, and callers of loadListOFProspects are unaffected.

The risk is a missed occurrence. Any leftover listCapitol or flag reference inside these bodies would fail to compile, so the compiler catches it. There's no behavioural change to test beyond the existing behaviour. Rows still build one per prospect when compareViewCount allows it, a 158 response still goes to handleValidateIBOsCallResponse, and failure still stops the progress dialog and shows the server-not-responding message. A build plus a quick run of the share screen confirms it.